Document export and import rewrites stored ids into names on download and back into ids on load. The code that does this picks attributes by bare numbers that must match DocAttrsEnum, so one renumbering would silently break the mapping. Only the lookup-table case is tested today. A catalog script that records its container id, container type and catalog id should come back in another company pointing at that company's catalog of the same name. The number matching should stop being fragile, and a test should prove this round trip.

Today the download side switches on attrEnum.num against bare integers: 54 for the container id, 20 for the catalog id, 27, 33, 45 and others. The load side does the same with 55, 21, 34 and more. A comment in the loader admits these are DocAttrsEnum numbers that "must stay in step with that enum". Nothing checks that they do. If a number drifts, the affected attribute falls through to the default branch with no error. The raw id of one company then goes into another company's document.

My fix is to write each case label as the named DocAttrsEnum constant, such as DocAttrsEnum.CONTAINER_ID, CATALOG_NAME or FEED_ID. This keeps the switch shape and every branch body exactly as they are, and it makes the intent readable. A Java case label must be a compile-time constant. So I still need to confirm that DocAttrsEnum exposes these as static final ints with the same values as the `num` field, and I expect it probably does. I could replace the switch with a map from enum entry to a resolver function, but that would restructure logic that works. The only problem is the labels. I also reword the loader comment so it no longer warns about keeping numbers in sync.

The test currently covers only a lookup-table document. Its helper lookupTable inserts a row into tctg_ctg_catalog with 'LOOKUP_TABLE' hard-coded. I generalize it into a helper that takes the container type string, so I can create both lookup tables and catalogs. I also rename the test method, because it now covers more than the lookup document.

For the new case, I create a catalog with the same name, DlCtg, in both acme and trigo. Each call draws a fresh id from GenCtgCtgCatalogTable.getSequence, so the two companies' ids should differ. That matters: if they were equal, the test would pass even when the loader copied the raw id across. The script document gets CONTAINER_ID, CONTAINER_TYPE set to ContainerTypeEnum.CATALOG_ENUM.db, and CATALOG_ID.

One edge case needs care. Container name resolution depends on the container type held in the same attribute map, both in getContainerNameById on download and in getContainerIdByName on load. So the test must set the type attribute, or the container path has nothing to resolve against. The catalog id goes through its own separate branch. Putting both on one document exercises two independent mappings that should land on the same trigo catalog.

The assertion joins the loaded container id, container type and catalog id into one string and expects trigo's catalog id, then "CATALOG", then trigo's catalog id again. That pins down three things. The container id is remapped by name under the catalog type. The type string passes through unchanged, which assumes CATALOG_ENUM.db is probably "CATALOG", and I should double-check that. The catalog id is remapped on its own. The existing assertion on the lookup document's lookup id and "scripted" input type stays in place.